In ChatBannerSetup, the banner width code decides between window bounds and display width by comparing the SDK level against a bare 30, in two places. Readers have to know that 30 means Android 11. The check should name its API level so the intent is obvious and matches the sibling banner setups.

ChatBannerSetup has two spots that pick a banner width. Each checks whether Build.VERSION.SDK_INT is at least 30. If it is, the code reads the width from translator.getWindowManager().getCurrentWindowMetrics().getBounds(). Otherwise it falls back on the display metrics. The literal 30 is the level where getCurrentWindowMetrics becomes available. The comment above the first check explains this, but the second check stands alone. I am replacing both literals with Build.VERSION_CODES.R. R is a compile-time constant equal to 30, so the comparison and the branch taken on every device do not change.

I am keeping the inline SDK_INT read rather than pulling it into a local variable, which is the form TranslateBannerSetup is dropping. VoiceBannerSetup and TranslateBannerSetup get the same treatment so all three banner setups read alike. No test can tell the two forms apart at runtime. At most, a check on devices at API 29 and 30 should show the fallback and window-bounds paths still giving the expected banner width.